The menu screen and the game canvas both cast `game.app` / `app` to `MIDlet` every time they open the portal link or shut the game down. The casts clutter the code and tie these classes to `MIDlet` through an extra import. The application reference should be usable directly for `platformRequest` and `notifyDestroyed`. Separately, the static field that holds the menu cursor's Y position (285) is named `frameDelay`, which is misleading. It should be renamed for what it actually is, with no change in behaviour.

Right now `MenuScreen` reaches the browser in two places by casting `this.game.app` to `MIDlet` and calling `platformRequest` with the portal URL. `GameCanvas` does the same cast to call `notifyDestroyed` once `exitFlag` is set. Both files import `javax.microedition.midlet.MIDlet` only for these casts. The cast exists because of how `app` is declared. So the fix is to make that field's declared type the concrete application class, which is itself a MIDlet. After that the calls compile without casting and the imports can go. I could add a helper method on the game object that forwards to the MIDlet, but that only hides the cast behind another layer. Typing the reference correctly is simpler.

What else has to change: the declaration of `app` on the game object, wherever it is assigned, and any other site that still casts it. Those probably live in files I still need to check. Calls to `platformRequest` stay inside the existing try/catch that prints the stack trace, so behaviour on failure doesn't change.

The other fix is a naming one. `frameDelay` is a static int set to 285, and its comment says it is the starting Y coordinate of the menu items. It is only used as the y argument when drawing the cursor frame in the menu's draw branch. Renaming it to `cursorY` matches that use. The value and the frame-slicing arithmetic (cursor height divided by six, offset by `state`) stay as they are. A test only needs to confirm that the cursor still draws at the same position, that the portal link still opens, and that exiting still destroys the app.